The hand-written view binding classes (prayer row, payment/transport screen, fragment bindings, bottom sheets and others) look up their child views through a project-local helper, `AppHelpers.findViewInChildren`. These classes are meant to behave like standard view bindings, but each one depends on a custom lookup whose rules can drift from what AndroidX view binding does. The lookups should use the standard AndroidX view binding lookup everywhere, so every binding resolves views the same way and the private helper is no longer the source of truth. The fields each binding exposes, and when binding succeeds or fails, should stay the same.

In this class, both static bind paths are long ladders of nested null checks. Before each lookup, `idx` is set to the id about to be searched. The view is fetched from `root` with `AppHelpers.findViewInChildren`, cast to its concrete type (`GradientStrokeButton`, `AppCompatCheckBox`, `WebView` and so on) and checked for null. Only when every view is present does the code build a `ContentBinding` around `(ConstraintLayout) root`. If any lookup returns null, the ladder falls through to the existing failure path, and `idx` names the missing view there. The class implements `q8.a_2`, and I am not touching that.

What I want is for the lookup to be the standard one, `ViewBindings.findChildViewById` from androidx.viewbinding. The other binding-style classes across the project follow the same pattern, so I am making the same substitution in each: Java casts in `RenbetroFragmentBinding` and `SelectAirportBottomSheet`, the Kotlin generic form with `?: throw NullPointerException(...)` in `ServiceTravelTourismFragment`, and `SelectPackageBinding`, which also moves from `q8.ViewBinding` to the AndroidX `ViewBinding` interface. Keeping the call shape identical (root first, then id) makes this a mechanical swap. The nesting, the `idx` bookkeeping and the constructor arguments all stay as they are.

One alternative is to leave every call site alone and have `AppHelpers.findViewInChildren` delegate to the library internally. That would hide the dependency behind a name that suggests its own semantics, and readers would keep wondering whether it differs. Calling the library directly makes these classes read like ordinary view binding code. In this file `AppHelpers` has no other uses, so its import goes. `RenbetroFragmentBinding` keeps its `AppHelpers` import, probably because something else there still uses it, so I will not assume the helper can be deleted yet.

The semantic detail I need to respect is that `findChildViewById` only searches below the root. It returns null if the root is not a `ViewGroup`, and it walks the children with `findViewById`, so it never matches the root itself. Here the root is cast to `ConstraintLayout`, so it is a `ViewGroup`. I still need to confirm against the layouts that none of the looked-up ids belongs to the root view; otherwise a lookup that used to succeed would now return null and hit the failure path. I also still need to check how `findViewInChildren` behaves today (recursion depth, whether it could match the root, how it treats duplicate ids), because any difference is exactly where behaviour could change. If two children share an id, the first match in child order wins, and I should make sure that matches what the screens expect.

Outside the source, the module needs the androidx.viewbinding artifact on its compile classpath. It is likely already there through view binding or AppCompat, but I should verify it in the build files for every module I touch. The Kotlin call sites rely on the generic signature returning `T?`, which fits the existing elvis-throw pattern. In Java, the explicit casts become redundant but stay harmless.

A test should inflate each affected layout, call the bind method, and assert that it returns a non-null binding whose fields are the expected view instances, in particular the prayer-row and payment/transport variants here. A second case should use a layout variant missing one id and assert the failure path still reports that id through `idx`/`getResourceName`. A third should pass a non-`ViewGroup` root and confirm binding fails instead of matching something unexpected.